Log uploads need a named Firebase app whose storage bucket receives the log files. Nothing currently registers that app during application startup, so the upload code's lookup by name finds nothing. The app should exist as soon as the application starts, so that log uploads have somewhere to go.

In NormeBexApplication, startup configures Firebase pieces such as installations, messaging and remote config. It also sets `refreshTokenDays` on the accounts service. LogUploadManager, though, fetches a FirebaseApp by the name "upload-app", and nothing ever registers an app under that name. The lookup therefore fails when an upload is attempted. The fix is to call `FirebaseApp.initializeApp(this, options, "upload-app")` during startup, right after the token-days setup and before the `initLogging` block. That block can skip the rest of its initialization when the sensor is unavailable, and placing the call ahead of it ensures the upload app exists either way.

For options I use `FirebaseOptions.fromResource(this)` rather than building them by hand. This reuses the project's resource configuration, including the storage bucket. That call can return null, so `Objects.requireNonNull` makes a missing config fail at startup instead of later. Initializing the same name twice throws, so I should check that nothing else registers "upload-app". A test should confirm that `FirebaseApp.getInstance("upload-app")` resolves after `onCreate`.